The hand-written Moshi adapters use inconsistent local names. Each adapter's presence bitmask is a local called `flag`, and inside `fromJson` a local copies the `constructorRef` property under the same name, so the property is shadowed. In `ResponseConsistencyJsonAdapter` and its sibling adapters, these locals should get clear, uniform names. This makes the adapters easier to read and compare, with no change in behaviour.

Right now `fromJson` in `ResponseConsistencyJsonAdapter` starts a bitmask at -1 and clears bit 0 when "lastTxId" is read, even if its value is null. If the mask ends at -2, it calls the primary constructor. Otherwise it gets the defaults constructor (boxed Int, primitive int mask, marker), caches it in `this.constructorRef`, and passes the mask through. The mask is called `flag`, which is vague. The local that holds the cached constructor is also named `constructorRef`, the same as the property. That works, but it means the code has to write `this.constructorRef` to tell the two apart, and it is easy to misread.

I am renaming the mask to `mask0` and the local to `localConstructor`. The names change the same way in the sibling adapters such as `RequestTemplatesInnerJsonAdapter` and `RequestStatsJsonAdapter`, and I also update the comments there that refer to "the flag". Dropping the local and reading the property each time would work too, but it would lose the smart cast to non-null. The mask values, the comparison against -2, the constructor parameter types, and the caching all stay exactly as they are. No new test is needed beyond the existing ones. They should still show that an absent key and an explicit null each produce the correct instance.